The split-install provider classes, ContextProvider among them, are written against Play Core internal names (h0_2, g0_2, zza) that probably no longer match the internal classes the module links with. They need to match again so the providers compile and plug into the library's provider plumbing.

ContextProvider implements h0_2 and exposes the app module's context in two ways: a public getContext() and the overridden zza(). Both run the value through g0_2.a before returning it. Its siblings follow the same pattern, and the injected h0_2 fields and the f0_2.a lazy wrappers in the factory do too. The internal package probably names these pieces co with a(), br.j for the check, and cm.c returning ck. So I am retargeting the whole splitinstall package together rather than adding an adapter layer. An adapter would leave two names for one interface, and callers that cast to ContextProvider would still break.

For this class the behaviour stays the same: getContext() and a() both return appModule.getContext() after the check. A test should pin that both return the module's context, that a() is the method the provider interface exposes, and what br.j does with a null context. That last one still needs a look, because its exact behaviour has to be confirmed.